The linkage result list crashes when a linked action's parsed content object is missing, or when a device has no attribute set. Rendering the status text and tapping a row should not crash in these cases. The list should fall back to the normal "on" label and non-dimmable handling instead.

In the status branch of the adapter, the code calls object.isNull("sys_mode") and object.optString(...) without knowing whether object exists. If the action content was never parsed or came back empty, object is probably null, and binding the row throws. The click listener has a second weak spot: it calls finalDevice.getDevice_attr().equals("DimmableL"), so a device with a null attribute throws on tap. Both are null dereferences on data the adapter does not control.

The smallest fix keeps the existing behaviour. In the status branch, I add object != null ahead of the other checks, so a missing object falls through to the "on..." text. In the click listener, I flip the comparison to "DimmableL".equals(...), which returns false for a null attribute and sends those devices down the non-dimmable path. I am not adding wider guards, because I don't know whether finalDevice can itself be null. Tests should check that a null object shows "on..." and that a null attribute doesn't open DimmableLightActivity.